The kit model's per-pad setters have generic names (setFile, setColor, setLooped, setChoke, setStopOnRelease). It is not obvious that they act on a single pad, and setChoke does not say it assigns a choke group. The new shared audio engine also needs to ask a kit how many pads it holds. Setter names should make their per-pad meaning clear, and the pad count should be available to the engine.

Today DrumKit keeps parallel per-pad arrays: files, colors, stopOnRelease, looped and choke, plus volume. Each array has a bare setter indexed by pad id. setChoke also moves the pad between chokeGroups lists, leaving the old group before joining the new one, so the name undersells what it does. A new engine such as PadSoundManager binds one PadState per pad button and works pad by pad, so names that state "pad" read better at call sites. I'll rename the setters to setPadSample, setPadColor, setPadStopOnRelease, setPadLooped and setPadChokeGroup. Their bodies stay the same. "Sample" fits the file field better from the audio side. The getters keep their names for now, which is a small asymmetry I accept to limit churn.

The engine also needs the kit's pad count. I'll add a package-private getSize that returns colors.length, since colors is one of the per-pad arrays. This assumes all the arrays share one length, so I should check the constructor and loaders allocate them together. Every caller of the old setter names has to be updated, probably the kit loading code, the pad editor and PatternEditor. A test should pin down that getSize matches the pad count, and that setting the same choke group twice still leaves only one entry.